The test helpers reach into AdManager's private "ads" list by reflection in two separate places, Game.freshAdManager and AdsTest's adapter lookup. Each copy repeats the field lookup and an unchecked cast. The read of the adapter list should live in one place, so tests stay consistent and are easier to change if AdManager's internals move.

Right now freshAdManager looks up the private "ads" field on AdManager, makes it accessible, and casts ads.get(old) to List<BaseAdManager> under @SuppressWarnings("unchecked"). It then recreates each adapter by its no-arg constructor on a new instance. AdsTest.adapter does the same field dance against AdManager.getInstance() to find the adapter of a given class. I want one public static accessor on Game that returns the current instance's list. Both callers then go through it, and the unchecked suppression sits only there. In AdsTest this lets me drop the Field import, and I can use type.cast(ad) in place of the unchecked (T) cast, so adapter no longer needs its suppression.

There is one ordering subtlety in freshAdManager. The list has to be fetched from the old instance before "instance" is nulled. After that, AdManager.getInstance() probably builds a new empty manager, and addAd would add to the very list being iterated. So I call ads() first, right after hiding the old ads, and keep that list reference for the loop. Tests should still show that each test gets new adapters of the same networks in the same order, and that adapter(type) finds them or fails with "no X".